The customer screen handlers take their coroutine scope as an unclear type, l4.e_2, instead of kotlinx.coroutines.CoroutineScope. ConsentChangedHandler and its sibling handlers should all declare the real coroutine scope type so the code reads clearly and matches the type callers actually pass.

ConsentChangedHandler stores its session, token, three MutableState holders, the Context and the PlanStore navigator. It also keeps a field called repository typed as l4.e_2, and the matching constructor parameter is already named coroutineScope. So the value is a coroutine scope under an opaque alias. Across the customer-screen lambdas the same alias appears: CustomerProfileContent2, ExtraSaveHandler, CustomerSheetContent, LoadTransactionsAction and RefreshBoxContent all declare it. Some of them also import Unit from I3 instead of kotlin.Unit. I mean to write the fully qualified kotlinx.coroutines.CoroutineScope instead of adding an import, so that it matches the sibling files.

In this class only the field type and the constructor parameter type change. The field and parameter names, and the order of the parameters, stay as they are. Renaming the misleading field repository could be tidied later, and keeping the name now keeps this step small. Every place that constructs this handler has to pass the same type. A test should build ConsentChangedHandler with a real CoroutineScope and check that the repository field holds that same scope.